The reason-label code spells the base-category prefix as a literal "kordon_base:" in two places, even though a BASE constant already names that prefix. If the prefix ever changes, base categories would silently stop being detected and labelled. The prefix should have one source of truth.

In the loop that sets flags, hasBaseCategory is set from c.startsWith("kordon_base:"). In the labelling branch the same literal picks out base categories, but the category is then cut out with c.substring(BASE.length() + 1). The check uses a hardcoded string while the slicing uses the constant, so the two only agree while BASE equals "kordon_base". If BASE is renamed, the checks no longer match and every base category falls through to the broader startsWith(BASE) catch-all. The comment warns that this case would leave base categories with no label. I want the match and the substring to come from the same value.

I build the prefix as BASE + ":" in both places. I don't add a separate prefix constant, because the substring already uses BASE plus one character and a second name could drift from it. Behaviour stays the same for the current value. Other files probably still contain the literal, so I need to search for them. Tests should check that "kordon_base:vpn" gets the vpn text, "kordon_base:bot" gets reason.kordon_base.bot, "kordon_base:x" gets the generic base text, and that a bare base code sets hasBaseCategory only when the colon follows it.